The Google interstitial loader no longer builds against the ad SDK and shared helpers it uses now. Its load callback and paid-event listener call accessors with unclear short names and pass a map type the revenue helper probably won't accept. Interstitial load reporting and ad-revenue reporting must keep working.

Right now, when the interstitial loads, the callback stores the load time and the ad, then passes `p0.d()` to `IntlADStatics.reportLoadCallBack`. The paid-event listener builds a `HashMap<String?,String?>`, calls `it.a()` and discards the result, then hands the map and the value to `AppsFlyerAdManager.adRevenue`. These names are unclear and don't resolve against the typed API. The map's nullable key and value types probably no longer match what `adRevenue` expects.

I'll use the SDK's named properties: `responseInfo` for the load report and `valueMicros` on the paid value. I'll also make the map `HashMap<String,String>`, which matches the `hashMapOf<String, String>()` that the rewarded path passes to the same helper. That path moves to `ad.responseInfo` and `adValue.valueMicros` in the same way, so the two loaders stay alike. The bare `valueMicros` read does nothing. I keep it only to match the rewarded code and don't give it any meaning. A test should check two things: a loaded interstitial reports its response info, and a paid event still reaches `adRevenue` with the model and the value.